The view models in the message and profile modules call their RxJava chains through short, unreadable method names such as p, z and a. They also import a command class, ViewBindingCommand, that does not match the framework's BindingCommand. The code is hard to read, and it probably does not line up with the real RxJava and framework APIs. The wanted result is that the notification-settings view model, and the others like it, use the standard, readable RxJava operator names and the proper framework import. Their request behaviour should stay exactly the same.

Right now MessageNoticeViewModel builds two requests, applicationGroup and messageSwitch, in the same way. It applies RxUtils.bindLifecycle, then RxUtils.applySchedulers, and on the switch call it adds a hook that calls showRequestDialog when the subscription starts. It then subscribes with a DefaultObserver. All of this goes through the methods p, z and a. Going by what they do, they are compose, doOnSubscribe and subscribe. The class also imports ViewBindingCommand, while the framework class is probably BindingCommand.

I am renaming these calls to compose, doOnSubscribe and subscribe, and switching the import to BindingCommand. I am not adding wrapper helpers or aliases that keep the short names. Sibling view models are getting the same treatment: AllMessageViewModel, BindingPhoneViewModel and SubmitFeedBackViewModel. Their chains read the same way, so one consistent vocabulary across the modules is the goal. The order of operators must stay the same. The lifecycle binding comes before the schedulers, and doOnSubscribe comes after them, so the dialog opens at the same point it does today. The DefaultObserver constructor also keeps its current argument: none for the group load, this for the switch. That keeps whatever dialog or error handling is tied to the view model unchanged.

Nothing else in this file needs changing. I should still check that BindingCommand resolves, and whether any command fields rely on the ViewBindingCommand name anywhere else. A test should pin down two things. Toggling a switch shows the request dialog, and once it succeeds the group list reloads. An initial load should fill the list without any dialog.